FlowLayout's click callback goes by several names across the app: OnChildClickListener/onChildClick, OnTagClickListener/onTagClick, and a hot-keyword click method. Each listener class has to match whichever name it was written against, and that is confusing and fragile. The callback should have one name everywhere, FlowLayout.OnItemClickListener with onItemClick, so every listener implements the same interface.

DispatchListener implements FlowLayout.OnChildClickListener and overrides onChildClick(flowLayout, view, position). When kind is 3 it treats target as a FilterLayout; any other kind means a SearchFilterLayout. The other dispatch classes implement the same FlowLayout callback either as onChildClick or under different names, onTagClick and onHotKeywordClick. The parameters are the same in every case: the layout, the view and an int position. Only the names differ, so unifying them is a plain rename. I am settling on OnItemClickListener/onItemClick. The name matches the existing BaseQuickAdapter.OnItemClickListener convention and describes any clicked child, not only tags or keywords.

In this class I only change the supertype and the override name. The kind-based branching stays as it is. FlowLayout's own interface declaration has to be renamed as well. So do every implementer, such as DispatchingCallback, DelegatingCallback and ActionListener, and any call site that dispatches the click. Otherwise the overrides will not compile. I should still search for lambdas or SAM conversions that use the old names. A test should check that a FlowLayout click reaches onItemClick with the right position. It should also check that kind 3 still routes to FilterLayout and that other kinds route to SearchFilterLayout.